When the audio search screen comes back to the foreground with playback allowed, it only seeks to the saved position and does not actually resume playing. When it stops, audio is not paused. Its lifecycle playback should behave like the tracks screen: resume at the saved position on start and pause on stop.

Today, when canPlay is true, onStart in AudioSearchFragment calls playerController.seekTo(seekPosition). That moves the playhead but says nothing about playing. In onStop, after the insets listener is removed, it calls updateAudioState, which does not clearly pause. The tracks screen is moving to the same pair of calls, and the view model now exposes its ExoAudioPlayer as a public player. So I'm routing both lifecycle hooks through the same calls the tracks screen uses. onStart will call player.play(seekPosition) and onStop will call pausePlayback(). I'd rather not keep the playerController indirection, since the bottom sheet and show listener are also moving to player for release, listener and startPlaybackJob.

The canPlay guard stays as it is. When it is false, nothing starts. In onStop the pause still runs after the listener cleanup. A test should check two things. After stop and start with canPlay true, playback resumes at seekPosition. With canPlay false, playback does not start. Each stop should pause playback.